The search sort option is still typed with the app's own BbcSort enum, but search results are fetched with JRAW's search paginator. The shared search options holder and the fragments should carry JRAW's SearchSort directly. That way the chosen sort is exactly what the paginator expects.

Right now SearchOptionsHolder keeps a BbcSort in its sort field. getSort and setSort expose that type, and setSort forwards the value to every live SearchFragment through the weak references. SearchFragment.setSort takes a BbcSort, and TrendReportFragment defaults sortOrder to BbcSort.RELEVANCE. Since the request side uses JRAW, the app enum is probably being translated somewhere, or it is simply the wrong type for the field. I want to switch all of these to net.dean.jraw.paginators.SearchSort rather than keep a mapping layer. A mapping would be one more thing that could drift out of sync with the library's values.

This has to move together across the holder, SearchFragment, TrendReportFragment, and probably the sortOrder field in SearchBaseFragment. Sort menu handlers that build BbcSort values still need a look. So do any saved preferences that store the sort by name, because old stored values might not match SearchSort constants. A test should check that setSort on the holder stores a SearchSort and passes the same value to registered fragments. It should also check that TrendReportFragment still defaults to RELEVANCE.